On the search screen, typing a third letter and deleting it again within about a second can still trigger a result search for the abandoned three-letter query. The results can then show up for text no longer in the box. Pending searches should be dropped when the query falls back, and a test should prove that no results appear.

In the test, `click` walks up from a view, starting with the view itself, to the first one that has a click listener, performs the click, and then idles for 1000 ms, because the screens ignore a second click within a second. That wait makes it impossible to type "h", "a", "r" and then DEL quickly, which is exactly the case I need. I'll split out a `tap` that only performs the click, and have `click` call `tap` and then wait. After the rapid keys, the test idles, sleeps briefly to leave room for any answer had a search gone out, idles again, and asserts that the results list is empty. The existing "qxz" case then has to start with CLEAR so that "ha" is not left in the box.

On the fragment side, the branch that clears the adapter and suggestions removes `searchSuggestionRunnable` but leaves `searchResultRunnable` posted. The delayed search probably still fires with the stale query. Removing that callback as well is the direct fix, and a cheaper one than guarding inside the runnable. An empty result now gets an overlay-only adapter so the frame still shows. The FOCUS_RIGHT bound should also be `size() - 1` and should check for a null adapter.